The chat screen tests don't cover several screens that users reach from chat. The new-group info page is tested by building its group and intent by hand, not by going through the create-group screen. A course chat's task list, forwarding a shared link as a QR card, and making a topic folder from a new group's info page have no tests at all. Each should be tested the way a user reaches it, against the local stub server, so that a break anywhere along those paths shows up.

The new-group info test creates an EMGroup directly with groupManager().createGroup("me", "", "", {"m1"}). It then builds an Intent for ConversationNewGroupDetailActivity with imGroupName set to that group id. That checks the page but skips the step that matters in use: CreateChatOrAddMemberActivity making the group from the picked people and opening the detail page itself. If that handoff breaks, by dropping the extra or starting the wrong screen, the test still passes. I'd rather start CreateChatOrAddMemberActivity with a SelPersonInfo holding people m1 and m3 and take the intent it actually starts. Then I can look the group up through getGroup(intent.getStringExtra("imGroupName")).

The create screen may start more than one activity, so taking the first started intent would be fragile. I'll drain getNextStartedActivity() and keep the intent whose component class name is ConversationNewGroupDetailActivity. The rest of that test stays as it is: the "新建群聊" title, the member check, and btnRight finishing the page.

For the course chat, I'll open CourseChatActivity with a ChatCourseInfo (course k1, class c1) and tap btnChatMissions. I'll build CourseMissionListActivity from the intent that tap starts. The stub answers /course/taskList with two titles and /course/missionCounts with counts 2 and 7. Loading is asynchronous, so I'll poll: sleep briefly and idle the main looper until "Quiz 2" appears, capped at 100 rounds. The test should then check that rbtnLeft reads "进行中: 2", rbtnRight reads "已结束: 7", "Sign in, week 3" is listed, and the recorded request carries courseId=k1, clazzId=c1, puid=p-me, an empty keyword and status=1. The p-me puid probably comes from the sign-in this class already sets up, which I should confirm.

The QR card path starts from ForwardActivity with a SourceData carrying an AttWebPage. Tapping tvForwardAsQRCode should open ForwardForQRCodeActivity. There I'll poll until ivQRCode has a drawable and check that tvTitle shows the page title. Tapping btnRight probably renders the card view to an image file. Under Robolectric the window is never laid out, so I'll first measure and lay out the decor view at 480 by 800, or the image would be empty. After the tap I'll poll for the started intent and assert forwardMode is 2. Its SourceData's first ForwardPictureInfo should point at a file that isn't empty. Feeding RESULT_OK back into the card and then into ForwardActivity should finish both, and the test checks that chain too.

For the topic folder, NewGroupInfoActivity gets a Group in a "data" bundle under "groupInfo". Tapping "新建文件夹" opens TopicCreateFolderActivity. Tapping btnRight with an empty name must show the toast "文件夹名字不能为空!!", which I'll read through ShadowToast. After entering "Week3" and tapping again, the stub's /createFolder reply returns id 12. I'll wait for the folder screen to finish and hand its result code and intent back to the info page. The info page should then open a web viewer whose WebViewerParams URL ends with /group/topicFolder?groupId=g-topics&folderId=12&bbsid=.

I'll reuse the class's existing texts, clickText and waitUntilFinished helpers, which I believe are already there. That leaves the new imports (ImageView, ShadowToast and the project classes named above) and a class comment that lists the screens now covered.